A bound companion miniboss is judged "downed" from the raw incoming damage figure, before armour and other reductions, so a hit it would survive can still down it, while a lethal hit by a route that skips this check kills it outright. Also, any non-owner player's swing angers it even when no damage lands. Companions should go down only when they would actually die, and only real hits should anger them.

Right now `hurt` runs its companion check before `super.hurt`, comparing the unreduced `amount` against `getHealth()`. After armour, enchantments or absorption the real damage can be lower, so `Companions.onLethalDamage` sometimes fires for a survivable hit, and any death that never passes through this check bypasses it completely. Anger is handled the same way: `setPersistentAngerTarget` and `startPersistentAngerTimer` run for any non-owner `Player` source before we know if the hit landed, so a cancelled or blocked hit still makes it hostile.

The accurate point to intercept is `die`, which probably runs only once health has genuinely reached zero, whatever the cause. I'll call `onLethalDamage` there on a `ServerLevel` and return early, skipping `super.die` and the `EncounterLedger` removal. That means `onLethalDamage` probably has to restore health or otherwise leave the entity alive, or it stays at zero health; I still need to check that. In `hurt` I'll call `super.hurt` first and anger only when it returns true. Tests should cover a hit whose raw amount meets current health but is reduced below it, a blocked hit from a stranger, and an owner's hit causing no anger.